Stopping a looping sound does not work. After a sound is started with playLoop, which repeats until stopSound is called, calling stopSound on the same index leaves it playing. The cause is that the stop request targets the wrong thing. The goal is for stopSound to halt the loop that playLoop started for that index, so a looped sound such as the time-over alert can actually be silenced.

Today stopSound passes soundPoolMap.get(Index) to soundPool.stop. That value is the sound id returned when the sound was loaded. SoundPool.stop expects a stream id, which is the value play returns for one particular playback. playLoop currently throws that return value away, so nothing holds the stream id and the stop call hits an unrelated or nonexistent stream. I'll keep a second map, loopStreamMap, created in the constructor beside soundPoolMap. playLoop will store the stream id that play returns under the caller's index, and stopSound will look it up there. I don't want to overwrite soundPoolMap with the stream id, because play and later playLoop calls still need the sound id.

An edge case: if stopSound is called for an index that was never looped, the lookup returns null and unboxing into stop fails. That matches the old null risk, and I'll update the comment to say the index must have been looped by playLoop first. Looping the same index twice replaces the stored id, so only the newest stream gets stopped.

For the test, Robolectric's play probably returns 1, which can coincide with the first sound id and hide the bug. I'll shadow SoundPool so that play returns a distinct id, 42, and records what stop receives. Then I'll assert that stop received 42.